The main screen's ButterKnife field annotations carry no view ids. That leaves the pager, the banner container and the four tab buttons unbound, so the activity can't work. Each field needs to be tied to its view in the layout so the screen binds and the tabs respond.

In MainActivity every @BindView has no argument, including the one on the combined declaration of qib1 through qib4. ButterKnife needs an id per annotated field, and one annotation can't serve four fields declared together. The fix is to give viewPager R.id.pager and bannerView R.id.bannerView. I also split the buttons into four separate declarations bound to R.id.qib1 through R.id.qib4. The other activities are getting the same treatment, with explicit ids such as R.id.topbar and R.id.bannerView. The generated ShowActivity_ViewBinding shows the binding class expecting real ids and required views.

I'm keeping ButterKnife rather than switching to findViewById so all screens stay consistent. I still need to check that the layout MainActivity inflates really defines pager, bannerView and qib1–qib4. A missing id would probably make a required-view lookup fail at startup. MainActivity's ViewBinding class will need regenerating as well. A test should start MainActivity and assert that all six fields are non-null.